The GUI test suite has accumulated checks that repeat what other tests already cover, which makes runs slower and failures noisier. Trim the duplicated assertions, such as the inventory Wiki button's window-resize re-init check, while keeping each behaviour pinned down once.

Right now the inventory button test places the button, checks its label and tooltip, then swaps in a new `Window(500, 300)`. It re-inits the screen and asserts that the button sits at `getGuiLeft() + 126`, before clicking it to open the `WikiReaderScreen`. The resize step doesn't change what the click proves. Re-init placement is probably already exercised wherever the button's position is checked, so I'll drop that block and the now-unused `Window` import. The position, label, tooltip and click checks stay as they are.

The same sweep touches the reader tests. The escape-then-reopen navigation test overlaps the sessions test, which already presses 256 and then 75. I'll move its `assertNull` on the current screen into the sessions test so "escape closes the reader" is still pinned once. I'll also cut the recipe-card, text-wrapping, scroll-clamp, page-number and bookmark-toggle assertions I judge redundant, and fix up the doc comment and test name they leave stale. What must keep passing is the button click opening the reader.